The diary editor's content-loading path does not build. The helper that renders parsed diary items is private to its file, so the background task cannot call it. Its final step also uses font accessors that don't match the diary entity or the activity. Opening an existing diary should render its items and then restore its stored alignment.

The showContentItems extension on AddOrUpdateDiaryActivity is private, but ShowContentTask parses content off the main thread and has to invoke it on Main. Right now it calls showContentItems(contentItems, activity, data), which is neither visible nor the extension's shape. I'll make the extension internal and call it as activity.showContentItems(contentItems, data). I prefer that to moving the rendering back into the activity, because the extension needs a lot of activity state: mediaPlayer, playingVoiceView, voiceRecorded, stickers, mDiary, and voice helpers such as playVoice, pauseVoice, addVoiceItemLayout and startVoiceAnimation. All of those have to become internal alongside it.

After all items are added, the helper reads data.getFontType() and calls setFontTypeFace. The entity exposes the value as FontType (the capitalised naming is odd, but it matches Content in the save path), and the activity's method for this is setAlignment. So I'll use those and make setAlignment internal.

The ordering matters, since the comment says the font only applies once every item exists. setAlignment treats 0 as centre, 1 as start and 2 as end. Any other value is stored but changes neither gravity nor icon.

A test should load an existing diary with a stored FontType of 1 and check that the editor shows start alignment after all items render.